On the change-mobile screen, a failed request can leave the loading indicator spinning on top of the network-check error. Another request fails with no feedback at all. Every failure should clear the loading state and show the network-check message, so the user can retry.

In ModifyUserMobilePresenterImpl, one request handles a JSON parse failure and its onFailed by showing please_check_wifi when the view is attached. Neither path calls hideLoading, so any loading indicator that is up stays on screen. A later request's onFailed is empty. If the network drops there, nothing happens and the user is left waiting. I will call getView().hideLoading() before the error in both failure paths of the first request, always inside the isViewAttached guard. For the empty handler I will show please_check_wifi with the same guard. I am not adding hideLoading there, because I have not confirmed that this request shows loading. That is worth a look.

A test can open the screen, cut the network, and trigger each request. It should assert that the network error text appears, which is probably the string in the new test, and that no loading remains.